The screens that build their view bindings by hand, including the system settings screen, look up each child view through an `ErrorLog` class. The name says error logging, but the class is used here to find views. Different screens import different `ErrorLog` classes from different packages, and some call `findView` while others call `findChildViewById`. That makes the binding code hard to read and easy to get wrong. These screens should all look up child views the same way, through the standard AndroidX view-binding lookup. Each screen must still open exactly as it does today.

In the settings screen, `createContentView` inflates `activity_set` and then walks a long chain of ids. The chain starts at `ivCacheArrow` and `ivVersionArrow`, runs through the `rel…` rows, and ends with `tvCache`, `tvClearCache`, `tvLogout` and `tvVersion`. Each lookup goes through `common.ErrorLog.findView(view, i)`. Some results are only null-checked, and the rest are kept to build a `SetBinding` on the root `LinearLayout`. As each view is checked, `i` moves forward, so the failure path after the chain knows which id came back missing. I am not touching that path or the order of the constructor arguments.

The problem is not a crash. It is that the lookup is spread across helpers with misleading names. This file uses `common.ErrorLog.findView`. The protocol list does the same. The prescription detail screen calls `ErrorLog.findChildViewById`, and the CA screen imports `a.ErrorLog`. A reader has to open each of these to learn that it means "find a child view or return null". The AndroidX `ViewBindings.findChildViewById` already exists for exactly this purpose, and generated bindings use it. So the cleanest fix is to call it directly.

I could instead rename `ErrorLog` to something honest, or move one of its copies into a shared utility. That keeps a private helper that repeats a library function, and it still leaves several classes to reconcile. Switching to the library call removes the question entirely. The casts, null checks and control flow stay as they are; only the method and its owner change. I also drop the `common.ErrorLog` import, which this file no longer needs.

One thing to confirm is that `ViewBindings.findChildViewById` matches what the old helper did. As I understand it, the library version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and not the root itself. All the ids here are rows, arrows and texts inside the settings layout, and the root is cast to `LinearLayout`. So this should probably behave the same, but I want to check that none of these ids sits on the root element of `activity_set`. I also need to confirm that `androidx.viewbinding` is on the module's classpath. It probably is, if view binding is enabled, but the build config still needs a look.

The same swap goes into the other hand-written bindings: the protocol list, prescription detail, CA and any others that still call an `ErrorLog` lookup. Afterwards I need to search for remaining uses of each `ErrorLog` class. If nothing else calls them, they can go. If something does, for example real logging, they stay. I will not assume either outcome.

A test should inflate `SetActivity` and check that `createContentView` returns the root and produces a binding. In particular, the rows bound into `SetBinding` (about us, cache, change password, change phone, notify settings, and the cache, logout and version texts) should be the actual views from the layout. A second case, using a layout missing one of the checked ids, should still fail in a way that names that id, just as before.